On devices set to a locale that uses a comma as the decimal separator, courseware progress in the catalog list goes wrong. The rounding ends up reading 0 or some wrong value, so both the bar and the percentage label are off. Also, when a recycled row shows a teacher name after one that had none, the teacher line stays hidden. Progress should be correct in every locale, and the teacher name should show whenever one exists.

In CwareCatalogAdapter the progress branch builds a DecimalFormat with the pattern "0.00" and takes its symbols from the default locale. It rounds by formatting the value and then parsing the string back into a double. Under a locale like German or French, the formatted string uses a comma. Parsing that text probably fails or gives a different number, and the exception is caught, so rate stays 0. I fix this by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat, which makes the separator a dot no matter what the device locale is. I could drop the string round-trip and round with Math.round instead, but that changes more behavior than needed. CwareListAdapter has the same pattern, so it needs the same fix.

The teacher row has a separate bug that comes from recycling. The adapter sets teacherView to GONE when the name is empty or "null", but never sets it back to VISIBLE, so a reused holder can keep the view hidden. I set it to VISIBLE in the other branch. Tests should check that a progress of 37.456 under a comma locale gives a bar value of 37, and that rebinding a holder from a row with no teacher to one with a teacher shows the view.